On the body stats details screen, the sponsored carousel's scroll listener asks its LinearLayoutManager for the current item through an unclear method, j1(). The page indicator should follow the carousel reliably, using the layout manager's standard first-visible-item lookup, matching the other stats screens.

The listener on sponsoredList does the same thing in two places. In onScrolled, and in onScrollStateChanged once newState is SCROLL_STATE_IDLE, it casts the layout manager to LinearLayoutManager, calls j1(), stores the result in currentPosition and passes it to pageIndicator.setSelection. The name j1() is unclear and is probably not part of the RecyclerView library's public API. I'll call findFirstVisibleItemPosition() instead. Other stats screens, such as ProfileStatisticsActivity and DetailedStatsActivity, are getting the same replacement, so all carousels will behave the same way.

I could have used findFirstCompletelyVisibleItemPosition(). A comment in ProfileStatisticsActivity even describes tracking the "first fully visible" item. But every sibling screen uses findFirstVisibleItemPosition(), and keeping them consistent matters more here. One edge case: the lookup returns RecyclerView.NO_POSITION when there are no children. What setSelection does with that value still needs a look. A test should check that scrolling and then settling the carousel leaves the indicator on the first visible item's index.